On the video moments detail screen, the binding exposes the new-user guide only as a plain View. So the screen cannot play the guide's SVGA animation without casting. The binding should give the guide as its real player type, so the screen can drive the animation directly.

Today DynamicVideoDetailsDataBing declares svgaNewUserGuide as android.view.View, both as a field and as a constructor parameter. DynamicVideoDetailsDataBingImpl casts bindings[2] to View when it calls super. The guide in the layout is meant to be an SVGA animation, so any code that wants to start it, stop it or set its callback has to cast to SVGAImageView by hand. That is fragile and hides the real type. The cleaner fix is to type the field and the constructor parameter as com.opensource.svgaplayer.SVGAImageView, and to make the Impl cast bindings[2] to that same type. The base class and the Impl must agree, or the super call will not compile.

The binding type follows the layout element, so the layout probably also needs a look to make sure that element is really an SVGAImageView. If it is not, the cast in the Impl would fail at inflation. The other bindings keep their types: viewPager2, ivBack and ivMore. A test should inflate the screen and assert that svgaNewUserGuide is an SVGAImageView instance.